Free-text tag attributes break the tag editor. When an attribute holds words instead of a number, opening it fails because the stored value is read as a number, and saving typed text fails or loses it because it is forced through the numeric unit conversion. Text should be shown and saved exactly as typed, while numeric values keep their unit handling. Height and weight should also convert between inch/cm and lb/kg whenever the user's unit is inch or lb, not only for float-typed attributes. Otherwise, what is shown and what is saved can disagree.

Right now StringItemView treats every value as a number. getValue hands the field text straight to processFloatOrIntegerUnit(false, ...). When the text has no ".", that function goes through Integer.parseInt, so a value like "blue" cannot be parsed. On the display side, setData swaps "," for "." and then calls Double.valueOf(value) > 0 to decide whether to show the value, which fails the same way on any non-numeric string. Any string attribute holding real text therefore breaks on both load and save.

The smallest fix that keeps the numeric behaviour is to decide up front whether the text is a plain number. I'll add a NUMBER pattern for a non-negative decimal: digits, optionally followed by a "." and more digits. In getValue, empty text or text matching NUMBER still goes through processFloatOrIntegerUnit, which returns "" for empty input as before. Anything else is returned untouched. In setData the condition becomes: show the value if it is non-empty and either it isn't a NUMBER or Double.valueOf(value) > 0. That way Double.valueOf only ever sees strings that are known to parse. I prefer this gate to catching NumberFormatException around the parse calls. A catch would hide real failures, and it would still leave the question of what to save open.

A few edge cases follow from the pattern. It has no sign, so a negative like "-3" does not count as a NUMBER. It is shown and saved as typed, where the old comment said negative values leave the field empty. Zero ("0" or "0.0") still matches, still fails the > 0 test, and so still leaves the field empty. Because setData swaps the comma before matching, a stored "3,5" is handled as a number on display. Whitespace or units the user types, such as "12 cm", no longer match and are kept as text rather than breaking.

The second problem is the unit gate. Every height and weight branch, in processFloatOrIntegerUnit and in the float helper above it, requires "float".equalsIgnoreCase(tagAttribute.data_type) alongside the inch or lb check. An integer-typed height in an inch locale is never converted, even though the user is working in inches. The display and save paths should agree on when conversion happens, so I'll drop the data_type condition and gate only on the unit. TagUtil has isINCH() and isLB(), which compare getHeightUnit()/getWeightUnit() against "inch"/"lb" case-insensitively, so I'll use them in all branches. The unit still comes from the stored HEIGHT_UNIT/WEIGHT_UNIT choice or the US-locale default. I'll also update the method's doc comment so it no longer mentions the float requirement.

I'd still like to check whether any height or weight attribute with a non-float data_type was deliberately kept unconverted. After this change those values get multiplied or divided by 2.54 or 2.2046225, which changes what existing integer-typed data looks like. The integer path still uses Integer.parseInt, so a whole number still has to fit in an int. The sibling LocationItemView just reads and writes the text as typed, which is consistent with keeping plain text verbatim here.

A test should pin down several things. A text attribute like "blue" loads into the field and comes back from getValue unchanged. "0" loads as an empty field, and a positive number loads as stored. Empty input saves as "". With the unit set to inch, a height of "12" is converted on save whether data_type is "float" or something else, and likewise for weight with lb. With cm/kg no conversion happens.